CSostDev reads device state from the wrong place when the state bytes do not begin at the start of the buffer. SetData ignores the start index it is given, so headers before the state corrupt it. Copy can also produce a wrong copy. Both parsing and copying must preserve the state and info bits exactly.

Today SetData works out m_Len from the size it is given. Then it fills m_bSost from aData starting at index 0 and reads the two info bytes at m_Len. It never uses aIndex. Any caller that passes a buffer with leading bytes, such as a two-byte header, gets header bytes mixed into the state and info read from the wrong spot. The fix is to offset both reads by aIndex: the state comes from aIndex + i and the info from aIndex + m_Len. This departs from the existing comment, which says the state bytes are read from index 0.

Copy goes through SetData(sd.m_bSost, 0, sd.Len()). That ties copying to SetData's length validation and to its expectation that info bytes follow the state in the same array. m_bSost probably does not hold them, so the info read there is wrong, though this still needs a look. I plan to copy m_bSost directly with copyInto, set m_Len, and keep the existing m_InfoCLB.Copy. A test should parse a buffer with a header, copy it, and check in both objects that a state bit, the no-link info bit, and a bit that must stay clear all hold.